The insert adapters for `Section` and `Video` in the DAO implementation are two nearly identical anonymous classes. They write the same ten columns, with the same `nullif(?, 0)` handling of `idAuto`, and differ only in the table name. The column list and the binding logic are also spread across a separate constant and a helper method, so reading or changing one table means tracing three places. I want one shared definition of how a section-shaped row is inserted, used by both tables. The SQL sent and the values bound must stay exactly as they are today.

Right now the constructor of `DaoAccess_Impl` builds `__insertionAdapterOfSection` and `__insertionAdapterOfVideo` as two anonymous `EntityInsertionAdapter` subclasses. Each `createQuery` concatenates `"INSERT OR ABORT INTO `Section`"` or the `Video` equivalent with the `SECTION_COLUMNS` constant. Each `bind` forwards to the static `bindSection`, which binds `idAuto`, the entity ID, the JSON-converted images, author name and related items, the title, time, the video flag as 1 or 0, and the category ID and name. `bindSection` takes a `Section`, and the Video adapter passes it a `Video`, so `Video` is evidently a subtype of `Section`. That is why the two tables can share one binding routine at all.

Behaviour isn't the problem; the layout is. One fact, "these two tables have identical columns", is spread over a class-level string constant, a helper method and two copies of adapter boilerplate. I plan to collapse all of that into one generic static factory, bounded by `T extends Section`, that takes the database and the table name. It returns an `EntityInsertionAdapter<T>`, so the constructor becomes two one-line calls. Inside the factory, the query string is written out in full with the table name spliced in, and the binding code moves into the anonymous class's `bind`. After that, `SECTION_COLUMNS` and `bindSection` have no callers and can go. A short comment on the factory records why sharing is valid and why an `idAuto` of 0 lets SQLite assign the key.

I considered keeping `bindSection` and only sharing the query text, but that still leaves two anonymous classes that must stay in step. A named static nested adapter class would work just as well. The factory is less ceremony, though, and type inference on the assignment picks `Section` or `Video` for `T` without casts, assuming the field types stay `EntityInsertionAdapter<Section>` and `EntityInsertionAdapter<Video>`. The other adapters, such as the one for `Favorite`, have their own columns, so I leave them alone.

The main thing to get right is that the generated SQL stays byte-for-byte identical. The old string is the backticked table name followed directly by the column list with no space, and the new one must produce the same. The table name is spliced into SQL, but only the two literals "Section" and "Video" ever reach it, both from this class. Binding order and indices 1 to 10 must not shift. The `nullif(?, 0)` on the first parameter must survive so that new rows with `idAuto` 0 still get an auto-generated key. Nullable fields still go through the existing `bindText` and `bindLong` helpers, which probably bind NULL for missing values; I'm not changing those.

A test should insert both a `Section` and a `Video` with `idAuto` 0 and check that each row lands in its own table with a generated, non-zero ID. It should also read back every column and compare it, especially the JSON-converted images, author name and related fields, and the `isVideo` flag. A second case with explicit non-zero `idAuto` values confirms they are kept. A null entity ID or category should also be covered, if the model allows it.